Several test classes repeat the same three-step routine for the portrait-drawing regression test. Each one starts a screen with a "value" extra, finds its content view and draws it onto a small bitmap. Each copy also brings in its own graphics imports. This check should live in one shared place so the tests stay short and consistent, and new screens can reuse it.

Today ShareTest, MenuTest and FourTest each have a portrait-qualified test that does the same work. It builds the activity through Robolectric with an Intent whose "value" extra is the one the menu would pass. It takes the first child of android.R.id.content and draws it onto a 100 by 100 ARGB_8888 bitmap canvas. The tests differ only in the activity class and the value: 1, 9 and 4. ShareTest and FourTest also cast the view to a concrete type and assign it to the class fields activity and view. The draw itself does not need that.

I'll add a static helper on Player, which these tests already use. It takes the activity class and the value. The helper works on a plain View, so no cast is needed. After this, the Bitmap and Canvas imports in ShareTest become unused and can go, along with the matching imports in the other two tests. I should still check whether Intent, ViewGroup and Robolectric are used elsewhere in ShareTest before touching those imports. The tests' behaviour stays the same: each one passes if drawing does not throw.